The bar chart screen crashes when there is no calendar data. Both the monthly and daily views index into the split calendar list without checking whether it is empty. With empty data, the screen should still render its divider and bottom info text instead of crashing.

In ShowBarChartView, the monthly branch calls BarChartConstraintView with splitCalendarList[monthlyCount]. The daily branch does the same with splitCalendarList[dailyCount], right after a reset check that can set dailyCount back to 0 and save it. If splitCalendarList is empty, even index 0 throws, so resetting the counter does not help. Clamping the counters would not help either. The cause is an empty list, not an out-of-range index. So I wrap each BarChartConstraintView call in a splitCalendarList.isNotEmpty() check.

The surrounding parts stay unconditional. That covers the divider, the spacer, CalendarBottomTextInfo and the savedRange(index) call. The screen keeps its layout, and the range tracking still records the current month. I am not changing how the counters themselves are bounded against a non-empty list; that may still need a separate look. A test should render both modes with an empty list and check that there is no crash and the bottom info text still appears. With a non-empty list, the chart should render as before.